The event classes that carry recorder replies and data-channel requests use vague parameter names such as `body`, `metas` and `dummyCamera`. These hide what each field actually holds. Give them descriptive names, and keep every call site, including `ArchiverView`, compiling with the same behaviour.

`ArchiverView` builds a `VideoGridEvent` for the connection-state check, passing `body = ByteArray(0)` and `metas = ""`. It also builds a `WebRTCEvent` carrying `dummyCamera = CameraDevice(dvr = it)`. The event classes now name these parameters `bytes`, `stringResponse` and `cameraDevice`, so the named arguments here no longer match and the file will not compile until it follows. `bytes` and `stringResponse` describe the raw reply and its text. `cameraDevice` says what the object is, where "dummy" implied a placeholder.

Because the arguments are named, I only need to rename them, not reorder them, and the values stay identical. That keeps an empty payload with an empty string for the check, and `webRTCChannelId` falling back to 1 when there is no camera device. Other constructors of these events, and readers of the old property names, probably need the same rename, so I should search the project for them. The compiler is the main check. A test could confirm that the connection-check event still carries zero bytes and the recorder id.